The ticketing onboarding screen model still builds against pieces the rest of the app has moved away from. These include the old load-state type, the multi-result request builder, the old "save onboarding done date" use case, the beta-settings enum used to name onboarding pages, and the older tracking block names. It needs to compile against the current shared modules and its dependency wiring without any visible change in behaviour. Pages must keep appearing in the order the resources list them, with unknown names dropped. The shown date must still be stored under the same preference key. Contracts must still be refetched each time the state becomes available.

Today, in its updating branch, OnBoardingViewModel collects getStateFlow() as a flow. On every LoadState.AVAILABLE emission it calls startScan() and then runs buildMultipleResult. That builder's request calls init.getContracts(), and its onSuccess hands the List<SupportStatus> to setSupportedTypes. The model also does three other things the old way. saveShownDate goes through WriteOnboardingDoneDateUseCase.save. loadSupportsFromResources maps each name in R.array.array_slot3 through BetaSettingsState.valueOf(...).toBannerConfig(). The contact-us tracking call configures its solraren and matomo blocks. Each of these leans on a type or DSL that the surrounding code no longer uses in this form.

So the work is a migration, not a feature. LoadState should come from app.mobility.state. The state flow should be read through the stateFlow property rather than getStateFlow(). The page enum becomes OnBoardingPageType; the banner mapping file already switches its exhaustive when to that type, so the entry names BUY, VALIDATION, RECHARGE and SAFETY stay the same. The date writer is now OnboardingDateWriter, whose method is write. I'll pass an empty trailing lambda there. Its exact role is unclear to me, and I still need to check whether it signals completion or failure. The tracking builders become configureSolraren and configureMatomo.

For the contracts request, I could keep a builder-style helper. But getContracts() now returns a Result, and the only thing the old code did was act on success. Calling init.getContracts().getOrNull() and feeding a non-null list to setSupportedTypes keeps that. A failure was already a no-op, since no error branch existed, and it remains one. Running the suspend call directly inside onEach also keeps it tied to the collecting coroutine. That coroutine is launched in viewModelScope, so cancellation still follows the view model, and the old comment about binding to the collector can go. One subtlety: the request now runs inline in the collector, so a new AVAILABLE emission waits until the previous fetch returns. The comment about repeated emissions rescanning and refetching still holds.

Loading pages from resources keeps the same shape. A name with no matching OnBoardingPageType throws in valueOf, gets logged through Logger2 and is dropped by mapNotNull. The list therefore holds only valid entries and is empty if none match. I'll update the comment to name the new enum.

Other places have to move with this. The Koin factory that builds the view model has to fetch OnboardingDateWriter from the scope instead of SettingsStore, and its comment should say so. Whatever module binds OnboardingDateWriter must actually provide it, and I still need to check that. HomeViewModel is shifting to property access on supports (type, status) as part of the same cleanup. That is probably why the delegate now exposes stateFlow as a property too.

A test should drive the model as the ticketing module wires it, under Robolectric with the real application and Koin. After loadSupportsFromResources, the titles should come out as buy, validation, recharge, safety, in that order. After saveShownDate with args from UgapTicketingFeature.createOnBoardingArgs("2026-12-16"), that date should be readable from SharedPreferences under "shown_onboarding_ticketing_date". Stopping Koin after each test keeps runs independent. Those two checks cover the enum swap, the new writer and the DI change together.